The captcha screen's web bridge class is named `JsBridge3`, which says nothing about what it does. Alongside several vaguely named helper classes elsewhere, this makes the code hard to follow. The bridge type should carry a descriptive name, with the screen's behaviour left unchanged.

In `CaptchaActivity`, `onCreate` builds the bridge as `new JsBridge3(this, webView)` and stores it in the `webBridge` field, right before the `WebViewClient` is attached. The name `JsBridge3` tells a reader nothing about the class's role, and neighbouring code has similar problems. `WebPageActivity` calls a status-bar helper through an unrelated class name, and `ActionActivity` calls `exitApp` through a `support` class. I am moving the bridge in the `app.bridge2` package to the name `AdEventHandler`. Other helpers are being renamed too, and `util.AdEventHandler`'s status-bar method now lives under `StatusBarUtils`, so the bridge name no longer clashes.

In this file only the import, the field type and the constructor call change. The constructor still takes the activity and the `WebView`. Every other user of `JsBridge3` across the project still needs a look and must be updated. A test should confirm the captcha page still loads, and that the bridge still takes calls from page script after the rename.